The host seat-taken callback in the voice room master screen uses meaningless parameter names such as paramVoiceRoomMasterActivity, paramInt and paramString. This makes the success/failure handling hard to read. Rename them to say what they hold, with no change in behaviour.

VoiceRoomMasterHostSeatTaken keeps a reference to the activity. In onResult, a result of 0 selects and enables btn_mic. Any other result logs the value and its message under "===主播占座失败==" and shows a long toast saying "主播占座失败". The names paramInt and paramString hide the fact that these are a result code and a message. The constructor argument paramVoiceRoomMasterActivity is just noise. I'll rename them to activity, code and msg. Shadowing the activity field in the constructor is fine because the assignment goes through this.activity.

This is purely a rename. The branch on code == 0, the button state changes, the log text and the toast text all stay exactly as they are. Nothing outside the class depends on parameter names, so callers don't need to change. The sibling click handlers, such as VoiceRoomMasterViewProfileClick and VoiceRoomMasterTakenSeatMuteClick, get the same naming cleanup. A test only needs to confirm two things: a 0 result still enables and selects the mic button, and a non-zero result still logs and toasts.